The ticket management screen, which lists tickets sold on a chosen date and prints them, is written against unclear short names: a base class called `l`, a call like `t().f()`, request types `i`, `o`, `f_2`, listeners `p.b_2` and `p.a_2`, and printer calls such as `a_2.a(...)` and `b_2.b(...)`. Nobody can tell what these do without digging. I want the screen to use the real, readable AppCompat, Volley and ESC/POS printer API names, like the sibling baggage, courier and voyage screens, with no change in behaviour.

Right now the activity extends `l`, hides its action bar through `t().f()`, and loads its data by building an `i` with method code 1 against `ApiConfig.urlTickets`. It overrides `a(String)` for the success path, `a(t)` for errors and `u()` to supply POST params. It then assigns `new f_2(10000, 0, 1.0f)` to a public field `t` and hands the request to an `o` obtained from `b.s.a_2.z(this)`. Printing goes through `a_2.a(body)` when `ApiConfig.copies` is 1. When it is 2 and `ApiConfig.loggedIn` is true, it builds a `b_2` around a `d.c.a.e.b.a_2` made from the USB manager and device, with 203, 48f and 32, and calls `b(body)`. None of these names say what they are, which is the whole problem.

Each short name lines up with a standard API by its signature and how it is used. `l` is the AppCompat activity. `t().f()` fetches the support action bar and hides it. `i` is a Volley `StringRequest`, and its three callbacks are `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The `f_2` assigned to `t` is a `DefaultRetryPolicy` that should go through `setRetryPolicy`. The queue comes from `Volley.newRequestQueue`, and requests go in with `add`. On the printer side, `b_2` is the `EscPosPrinter`, its argument is a USB connection, `b` is `printFormattedText`, and `a_2.a` is the project's own `TicketPrinter.print`. The baggage, courier and voyage activities are getting the same mapping, so I keep the names consistent with them.

I am renaming rather than wrapping the unclear types in helpers. A wrapper would leave the unclear names in place underneath, and the sibling activities already go straight to the library types. Calling `setRetryPolicy` instead of writing a field also keeps the code on the public API rather than on a field whose meaning is unclear.

Behaviour has to stay exactly as it is. The method code stays the literal 1 (POST) and the URL stays `ApiConfig.urlTickets`. The retry policy keeps 10000 ms, 0 retries and a 1.0f multiplier, so the request is sent once. The printer keeps 203, 48f and 32. The copies branching keeps its shape: 1 goes through `TicketPrinter`, 2 goes over USB only when logged in, and any other value prints nothing. The second print button still always calls `TicketPrinter.print`. The loading dialog is still dismissed before parsing, so a malformed reply still leaves the old `tripData` and total on screen. I am not changing that here. `getSupportActionBar()` could return null under a theme with no action bar. The old call probably had the same exposure, so I keep it as a direct call.

Other things need attention. The imports change to androidx and com.android.volley, `Volley` and `Request` join them, and the dantsu `EscPosPrinter` plus `TicketPrinter` come in. I still need to confirm that `UsbConnection` resolves in this file, because it may need its own import from the printer library's USB package. The build dependencies for AppCompat, Volley and the ESC/POS library probably need a check too. Whether `Request` ends up used here is worth a glance.

A test should pin down that loading the tickets sends exactly one POST to `ApiConfig.urlTickets` with the same params as before. It should check that the retry policy reports a 10000 ms timeout and zero retries, and that an error shows the error message in a toast and closes the dialog. For printing, it should check that copies 1 routes the body to `TicketPrinter.print`, and that copies 2 with `loggedIn` true builds the USB printer with 203/48f/32 and prints the same formatted body.